The service that reports read notifications is hard to follow because its names say nothing. The intent extra key constant and the parameter of the public starter are both called "param1". The handler's argument is Read_notification, capitalised like a class. The messaging client is a vague "gm". Anyone reading or calling this code has to trace every value to learn that it is a notification id. I want these names to describe what they hold, as part of a wider naming cleanup. Behaviour must stay exactly as it is, including the extra key string that intents already carry.

Today startActionSendMarkNotification takes a String called param1 and stores it under EXTRA_PARAM1. onHandleIntent reads it back into a local also called param1 and passes it to handleActionSendReadNotification, which names it Read_notification. That method loads the stored read list from shared preferences, keyed by user id and the parent flag. It appends the incoming id unless it is "0". It then sends each entry through a GoogleCloudMessaging instance held in a local called gm. No logic is wrong. The problem is that the same value has two names and neither of them says it is a notification id. The capitalised parameter also breaks Java naming conventions.

I will rename the value to notificationId everywhere it travels: the starter's parameter, the local in onHandleIntent, and the handler's parameter. The javadoc that mentions param1 and the inline comment about the value being non-null need the same update, so the prose matches the code. The constant becomes EXTRA_NOTIFICATION_ID, and gm becomes gcm, which matches the class it holds.

One thing I must not change is the string value of the extra key. It stays "com.evrovik.services.extra.PARAM1". Only the Java constant name changes, so the key that goes into the intent is the same as before. Renaming the string as well would make it look tidier, but it is not needed. Keeping it fixed means no reader of the intent can be thrown off by a different key, so I leave the literal alone even though it no longer matches the constant's name. Renaming a method parameter does not affect Java callers, so callers of startActionSendMarkNotification need no edits.

The same pass touches other files in the same spirit: clearer fields and locals in ImageDownloader, FullMarketFragment and MainService. It also fixes the saveToInternalSorage spelling, which is a public static method, so any callers of it probably need checking too. None of that alters what this service does. The comparison against "0", the preference key built from user_id and isparent, and the address built from gcm_defaultSenderId all stay as they are.

Since this is meant to change no behaviour, a test should pin down the visible contract. An intent built by the starter should carry the id under the unchanged key string. Handling it should append a non-"0" id to the stored read list and leave the list as it was for "0". One send should be attempted per entry, addressed to the sender id.